The product details request sometimes goes out with no app, or the wrong one. The app is loaded by a separate subscription, and nothing guarantees it arrives before the request is built. The app must be in place before both the details request and the app-type check run.

Right now buildUseCaseObservable starts a fire-and-forget subscription to mAppRepository.getApp() that assigns appBiz as a side effect. Then it returns a chain that starts from mUserRepository.getLoggedInUser(). Both getProductDetailsV2 and the later app-type check read appBiz. So if getApp emits asynchronously or later than the user, they see null or a stale value. Also, nobody keeps hold of that side subscription, and its errors go nowhere.

I'll put getApp at the head of the returned chain. I flatMap it to set appBiz and then switch to getLoggedInUser, so the user lookup only starts once the app is known. I could zip app and user instead, but the details request and the app-type check below read the appBiz field. Setting it inside the chain keeps that code untouched. The zipObservable from getAppMetaData stays as it is.

If getApp emits more than once, each emission now repeats the user lookup and the details request. I should check whether that source emits once and completes. An error from getApp now reaches the subscriber. A test should delay getApp's emission and assert that getProductDetailsV2 receives that app, not null.